The background lookup behind content4.TaskContinuation 15 always fails. It runs IndexedCallable with kind 10 over a StoreLoader's store, but every kind throws IllegalStateException, so no stored value is ever read. That step should return the value stored under the key, or null when the store has none.

Right now IndexedCallable.call switches on kind and has only a default branch, which throws IllegalStateException naming the kind. Its doc comment says kind 10 has no known body. StoreLoader holds a Storage in its public store field, and its doc says TaskContinuation 15 runs IndexedCallable 10 over that store. That tells me what the body should be: target is the Storage and value is the String key. I add a case 10 that casts both and returns target.getString(key, null). The null default makes a missing key come back as null instead of throwing. Other kinds keep throwing, and I update the class comment to match.

Edge cases: a wrong target or value type fails with ClassCastException, and I'd rather have that than silently coerce. A test should check two things. First, kind 10 returns the stored string and null for an absent key. Second, any other kind still throws IllegalStateException.